The GeoPackage options panel, along with several other Lucy add-on classes, is tied to the concrete LucyEnv class. It also reaches map components through getMapViews(). The panel should work with any environment that implements the ILcyLucyEnv interface, and it should find the map components that hold the anchor layer through the environment's combined map manager. This matters because anyone constructing the panel with an environment other than the concrete class cannot use it today. It also keeps the panel consistent with the other add-ons that are moving off LucyEnv.

Today AbstractGeoPackageOptionsPanel stores a LucyEnv in its host field and takes one in its constructor. When it resolves the anchor layer, it walks host.getMapViews().getMapComponents(). It keeps the layer as anchor only if some map component's view is an ILcdTreeLayered that still shows it. The dependency on the concrete class is the problem. Callers that hold only the ILcyLucyEnv interface cannot build this panel, and getMapViews() is probably a LucyEnv-specific accessor that the interface does not expose.

I will retype the field, the constructor parameter and the import to ILcyLucyEnv. For the map lookup I will go through getCombinedMapManager().getMapComponents(). The sibling classes, DataSourceOpener, MapObjectLabelProvider and ModelReferenceCustomizer, make the same swap and use that manager's getMapComponents, findMapComponent and getActiveMapComponent. I could keep a LucyEnv overload or cast the interface back to the concrete type, but either would keep the coupling I want to remove. Changing the signature outright is cleaner. The iteration logic, the instanceof check and the skip of non-tree views stay as they are.

Subclasses of this abstract panel, and every place that constructs one, have to pass an ILcyLucyEnv. Those call sites still need a look to confirm they compile. I should check that the combined map manager returns the same set of map components the old accessor did; if it differed, anchor lookup could drop a layer that is still visible. A test should build a concrete subclass with an ILcyLucyEnv implementation. It should check that an anchor layer shown in one map component is kept, and that one no longer present in any map component is discarded.